The developer article list screen still talks to the old networking layer. Other screens, such as feedback, the coin shop and order info, have moved over to the reorganised API client and the renamed base-activity helpers. The old article service and its "get articles by page" call do not fit with that. Article loading, both the first page and load-more, should go through the same client and endpoint style as the rest of the app and request the right channel. Error toasts should keep their current wording, so the screen builds and behaves as before against the new networking layer.

Right now loadArticles and loadMoreArticles each call ServiceManager.getInstance(), then create an ArticleService from ServiceManager.getRetrofit(), then call getArticles(page+""). When the response body is null, each shows a toast through showToast. The first-page path says "网络错误，请稍后再试" and the load-more path says "服务器出现问题，请稍后再试", then both return. The sibling screens now use RetrofitClient with per-domain interfaces (UserApi, ShopApi) and call showShortToast on BaseActivity. So this activity has to switch the same way, or it will be left on the old types.

I'll follow the pattern CoinShopActivity and FeedbackActivity use. I keep the RetrofitClient.getInstance() call and then create the interface from RetrofitClient.getRetrofit(). The article interface becomes ArticleApi. Its paged listing is listChannelArticles, which takes a channel id as well as the page. I pass "1" as the channel, which I take to be the channel for this developer-article list. That value is probably worth checking against the backend. I could fold the two near-identical load methods into one, but that is more than a port needs. The null-body and code==1 handling should stay as they are. Only the toast helper name changes, and the message text stays the same.

There are other things to check. I need to confirm that listChannelArticles still returns Call<ArticlePageEntity>, so that the callbacks compile without changes. The page is still sent as a string built by concatenation. A test should check that both the first load and load-more hit the channel-"1" endpoint with the current page. It should also check that a null body shows the same toast text as before and leaves the list state alone, and that a code of 1 still fills or appends articles as before.